The search-result highlighting in BibleAdapter colours the matched query red using an unrelated menu constant, SupportMenu.CATEGORY_MASK, and the bare span flag 33. Comments are needed just to explain what these values mean. The highlight should keep looking and behaving the same, but the code should say plainly that it is red and exclusive-exclusive, so readers don't have to decode magic values.

When a search hit is bound, the adapter builds a SpannableString, finds where the query starts, and sets a ForegroundColorSpan from start to start plus the query length. The colour is SupportMenu.CATEGORY_MASK, 0xFFFF0000, which happens to be opaque red. The flag is the literal 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both need comments to make sense, and the colour borrows a menu-category bitmask that has nothing to do with text. I'll use Color.RED, which is the same 0xFFFF0000, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That lets me delete the explanatory comments. Defining a local constant would only move the magic number elsewhere, so I won't.

This means importing android.graphics.Color and android.text.Spanned and dropping the SupportMenu import, which is probably its only use here. The span bounds and the setText call with BufferType.SPANNABLE stay as they are. The same cleanup is going into other files at the same time, swapping raw ids and flags for named ones. A test should check that a query like "begin" in a verse gets a ForegroundColorSpan of Color.RED over exactly the match, with SPAN_EXCLUSIVE_EXCLUSIVE flags.